The servlet that serves static resources and cached text carries its own private helper for reading a whole input stream into a byte array. This is hand-written buffer-copy code that the platform library already covers, and it adds maintenance surface. The servlet should read resources through the standard library instead. Served resources and cached strings must behave exactly as they do today.

Today DispatchServlet has a private static readFully that loops over the stream in 4096-byte chunks into a ByteArrayOutputStream and returns the array. It has two callers: the resource-serving branch that sets content types such as image/png, and readAndCache, which decodes the bytes as UTF-8. Both pass a BufferedInputStream wrapped around the stream from getServletContext().getResourceAsStream. InputStream.readAllBytes does the same job, reading until end of stream and returning everything, so I can call it on buf in both places. Then I delete the helper and the ByteArrayOutputStream import that only it needed. This needs a Java level that has readAllBytes, which the sibling cleanups using readNBytes and Objects.equals already assume.

I leave the surrounding code as it is: the null checks, the close order of stream and buf, and the IOException handling. Only the read call changes. A test should check that a known binary resource, like a PNG, comes back byte-for-byte identical. It should cover a resource larger than one 4096-byte chunk and an empty one, and confirm that readAndCache still yields the same UTF-8 string.